The hero screen is out of step with the shared game data and asset set, which now keep separate counters and scores for each mini-game and have new names for some sounds and frame sets. The hero actor still reads the old candy count and the single best score, plays the old jump sound, and uses the old flame frames. The hero's HUD and score panel should show the perk count and this game's fire score. The jump should play the lion jump sound, and the landing effect should use the blood frames. The file should build cleanly against the updated data and assets.

Right now HeroActor builds its HUD and end-of-run score panel with `GameScreen.gameData.getCandies()` and `getBestScore()`. It plays `GameConfig.jumpSound` when a jump starts and builds its landing effect from `GameAssets.flameFrames`. Its animation fields (`flameAnimation`, `trailAnimation`, `wingAnimation`, `blastAnimation`, `mainAnimation`) are declared with the raw `Animation` type. The game data now tracks scores per game: PlayerCharacter reads `getBallScore()`, MonkeyActor reads `getMonkeyScore()`, and the perk pickup callback writes `setFireScore()` and `addPerkCount()`. The old single best score and candy accessors no longer match how progress is stored. HeroActor has to follow that model, or it will fail to compile or show numbers the rest of the game no longer updates.

The main point is consistency with PerkCollectCallback. That callback raises the perk count, compares `GameConfig.score` to `getFireScore()`, stores a new fire score, and then sets `bestLabel` from `GameConfig.score`. HeroActor creates those same `candyLabel` and `bestLabel` objects, so their starting text must come from the same accessors: `getPerkCount()` for the candy label and `getFireScore()` for the best label. If the labels started from some other value, the first perk pickup would make them jump. Both places that build these labels need the change: the in-game HUD group and the score panel table. I'll keep the `String.valueOf(...).split("\\.")[0]` formatting so "120.0" still shows as "120".

For assets, the jump sound becomes `GameConfig.lionJumpSound`. The `try/catch` around `play()` stays as it is, so a missing or unloaded sound still doesn't break the jump. In the flame setup, the first frame of the image and the frame array for `flameAnimation` should both come from `GameAssets.bloodFrames`, so the still image and the animation match. I'm keeping the field and method names (`flameImage`, `flameAnimation`) rather than renaming them. A rename would touch many more call sites for no change in behaviour, and it's probably better done separately.

I'm also parameterizing the animation fields as `Animation<TextureRegion>`, as PlayerCharacter and MonkeyActor already do. `currentFrame` is a `TextureRegion`, so getting frames out of a typed animation then needs no casts. The `new Animation(0.1f, GameAssets.bloodFrames)` call is still a raw construction. It compiles against the typed field but probably gives an unchecked warning, and switching it to the diamond form would be a small follow-up. I'll check the other places where these animations are created and read, to confirm they all produce and expect texture regions.

Other things need a look before I finish. I have to confirm that `bloodFrames` has at least one element, because `bloodFrames[0]` is used directly. I also have to confirm that `lionJumpSound` is loaded wherever `GameConfig` sets up its sounds. Anything else in HeroActor that updates `bestLabel` or `candyLabel`, such as the high-score banner or revive flow, should be checked for leftover best-score or candy calls. The `moveAction` and camera shake logic is not affected.

A test should pin down three things. First, after the HUD is built with a known perk count (for example 12.0) and a known fire score, `candyLabel` shows "12" and `bestLabel` shows the fire score's integer part. Second, the score panel shows the same values. Third, after a perk is collected, the labels agree with what PerkCollectCallback writes. Separately, starting a jump should trigger `lionJumpSound`, and the flame setup should give an image and animation built from `bloodFrames`, with a frame time of 0.1.